Several WeatherUtils helpers have names that don't match what they do. getPollutionTip compares day-over-day highest temperature, getDayOfMonth returns an hour, getCode1/getCode2 return a warning's type and level, and isSettingEnabled reports night. Callers like the smart-notify city adapter read misleadingly. Give these helpers accurate names so call sites say what they mean.

In the smart-notify city adapter's update item layout, the tab cases 4 and 3 both build a value called temperatureTip by calling WeatherUtils.getPollutionTip(smartEntity, nextData, minus1Data). That helper has nothing to do with pollution. It subtracts the day-before highest temperature from the day's highest temperature. It returns the smart_notify_temperature string plus a flag for whether the absolute change is 5 or more. The local variable name is right and the helper name is wrong. The same problem affects getDayOfMonth, which parses the hour; getCode1/getCode2, which return warning kind and level; and isSettingEnabled, which means "outside 06:00–18:00".

I'm renaming rather than adding wrappers with better names, so the misleading names disappear entirely. The case 4 and case 3 calls become getTemperatureTip, with the same arguments and behaviour. The other holders (40-day, realtime warning, both 24-hour cards) switch to getHour, getWarningType, getWarningLevel, and isNight. Nothing changes at runtime, so a test only needs to pin the existing outputs: the tip flag at a change of exactly 5 and -5, and the hour parsing.